The server URL fields on `API` (`uniformHostUrl`, `meetServiceUrl`, `usServerUrl`, `casServerUrl`) are becoming nullable. Service lookups that register these URLs with `RetrofitFactory` must still compile. A lookup made before its URL is set should fail at once rather than build a broken client.

`apiService`, `meetingApiService` and `usService` each pass an `API` URL straight into `RetrofitFactory.addBaseUrl` before getting the service. `CasService.casService` does the same with `casServerUrl`. Its comment says it registers on every call, so it reads whatever the URL holds at that moment. Once these fields become `String?`, the calls probably stop compiling, because `addBaseUrl` most likely takes a non-null base URL.

I could default to an empty string, but Retrofit would then fail later and far from the cause. Making `addBaseUrl` accept null only moves the null check into the factory. A non-null assertion at each call site keeps the factory unchanged and fails at the exact lookup whose URL is missing.

Every other reader of these fields still needs a look. A test should confirm two things: lookups work when the URLs are set, and they throw when one is null.